When the overlay or the top element is shown again while it is already open, its "opened at" timestamp is reset to 0. Afterwards it looks as if it was never opened, and any duration or age measured from that timestamp is lost. A repeated show should keep the original opening time. Only hiding should clear it.

In overlayStateChanged, state.openedAt is set to the current wall-clock time only when needShow is true and openedAt is still 0. Every other case falls to the else branch and writes 0. A repeated show therefore wipes the timestamp, and the doc comment describes that as intended. The block that sets state.topOpenedAt from shown has the same shape: it stamps the time only on a first show and zeroes it otherwise. The cause is that the else branch treats "shown again" the same as "hidden". Whatever reads these timestamps probably expects a real time while the thing is visible.

The smallest fix is to split the else into two cases. If still shown, keep the existing value. If hidden, write 0. I'll do this in both places and update both comments. I'm not moving the reset into a separate hide path, because the one expression already covers every transition. Tests should check that show, show keeps the first timestamp; that show, hide, show restamps it; and that hide always gives 0, for both openedAt and topOpenedAt.